On the exhibition screen, sharing breaks in two cases. If the exhibition has no pictures, building the share content fails, so the exhibition cannot be shared at all. If the user taps a share button before the exhibition details arrive, or after that request fails, the app crashes. An exhibition without pictures should still share, just without an image. When nothing is ready to share, the user should see a "share error" toast instead of a crash.

Right now, the success callback of the exhibition request builds mShareContent from exhibition_imgs.get(0). That throws when the list is empty, so mShareContent never gets assigned. The image loop that follows already handles an empty list, because 0..size-1 is an empty range then. Only the share image assumes at least one picture. For that argument I'll use firstOrNull() and prefix the host only when a picture exists, falling back to an empty string. That keeps the exhibition shareable with its name, subtitle and share URL. I'd rather not skip the whole ShareContent for picture-less exhibitions, because they do have something worth sharing.

The second problem is that mShareContent is assigned in that one place only. doShare reads it without checking, so a tap before the response arrives, or after the request fails, hits an uninitialized lateinit. I'll guard doShare with ::mShareContent.isInitialized, toast "share error" and return. The detail and play screens get the same guard, since their thumbnail threads can fail too. Tests should pin down two things. An exhibition with its imgs removed still gives "share success". An unknown exhibition, where the "No such exhibition" toast appears, gives "share error" without crashing.